On the rewards screen, an offer that ends today shows a live countdown down to the second. Today that countdown probably keeps ticking, or behaves wrongly, while the member has left the screen for another one. It should stand still while the rewards screen is paused and pick up counting again as soon as the member comes back. That avoids needless background work and keeps the displayed time correct on return.

The rewards list in RewardsActivity is a RecyclerView whose rows for offers ending today show a seconds field, tvSec, that counts down. As far as I can tell the countdown is driven per row by a timer or repeating handler that is unaware of the activity lifecycle. So it likely keeps posting updates after onPause, and nothing restarts it cleanly after onResume. The fix I have in mind is to let the activity tell the adapter to stop all running countdown tickers in onPause and restart them in onResume. Restarting should recompute the remaining time from the offer's end moment rather than continue from a stored count, so the value is correct after the gap. I prefer this over tying the timers to view attach and detach. Views stay attached while the activity is paused, so that approach would not stop the ticking. Edge cases still need a look: rows that are recycled or scrolled off screen, and offers that expire while the screen is paused.

The test should pin down what a user sees. It logs in as a member, opens the rewards screen and scrolls to the third offer, the Assisted Service voucher, which ends today. It waits until tvSec shows text, then pauses the activity. It sleeps and pumps the looper past a second and asserts the text has not changed. After resume, the text must change within the usual wait.